Our item renderers implement a `ViewHolder` interface with `onBind` and `onUnbind(BindState)`. That name collides with RecyclerView's `ViewHolder` and reads confusingly next to it. The renderers should share a clearly named rendering contract with plain `bind`/`unbind` methods, without changing how they render.

Today `ItemListRenderer` implements our own `ViewHolder`. `onBind` casts the object to `ItemList` and calls `render`, and `onUnbind` clears `container` with `removeAllViews`. `CardStackHolder` follows the same pattern, and `InfoCardHolder` does too except that its `onUnbind` is empty. Other code uses `androidx.recyclerview.widget.RecyclerView.ViewHolder`, and our interface shares its simple name. That makes imports and casts ambiguous, as in the gallery adapter, which casts a holder to a bare `ViewHolder`. I am renaming the contract to `ItemRenderer`, with `bind(RenderContext, Object)` and `unbind(RecycleContext)`. Only the names change, not the behaviour.

The bodies stay the same. In this file `unbind` still only clears `container`, and `bind` still casts to `ItemList` before rendering. Every implementer and every caller has to move to the new method names together. That includes the comment in `CardStackHolder` that mentions `onUnbind`, and adapters that need the real RecyclerView type imported explicitly. A test should check that binding an `ItemList` adds one view per entry in order, and that unbinding leaves the container empty.